Tapping the link to the personal-information terms in the main web view sometimes does nothing. When the terms URL ends in ".pdf", the page never opens in the PDF viewer as intended. The terms link should always open in the PDF viewer, so users can read the terms they are agreeing to.

Right now MainWebViewClient.handleOverrideUrlLoading asks super.handleOverrideUrlLoading first and returns true if it does. Only after that does it check for an empty url and compare the url with pdf_terms_url. The base client has a PDF rule that claims ".pdf" links and hands them to a listener. This client has no listener, so a ".pdf" terms URL is claimed and then dropped. My own check, which loads pdf_viewer_url plus the terms URL, never runs. Login9WebViewClient has the same ordering and the same problem, so I'll fix both.

The fix is to compare against the terms URL first and only then defer to super. I could register a listener that handles PDFs, but that would change PDF handling for every link. Reordering touches only the terms URL. Once the separate empty check is gone, I need an explicit null guard so a null url can't match a null termsUrl when m_activity is null. A test should check that the terms URL loads the viewer-prefixed URL and returns true, and that other ".pdf" links still get the base behaviour.